The rounded-view delegate's styling calls are named a, c and d. That makes adapters such as the traded/untraded flag in ImmediateShopAdapter2 hard to read and easy to get wrong, because nothing says which call sets the fill, the border width or the border colour. Call sites should use descriptive names, and every screen should keep the same look.

In ImmediateShopAdapter2 the flag view's delegate gets a(...) with a colour, c(...) with 0 or 1, and d(...) with a colour. The comment there says fill, stroke width and colours are set on both branches. From that I read a as the background fill, c as the stroke width and d as the stroke colour. The other adapters follow the same pattern. The checked chips in CategoryListAdapter, SceneAdapter and SelOrderGridAdapter call c(1), d(accent) and a(tint), and ShopInfoActivity's button calls a and d with txt_gray. So I rename the call sites to setBackgroundColor, setStrokeWidth and setStrokeColor.

Only the names change. The arguments, the order of calls and the branch logic stay as they are, so the traded flag still gets a maincolor fill with width 0, and the untraded flag still gets a transparent fill with a colorcdcdcd border of width 1. The delegate class has to expose these descriptive names. Every caller, including PriceTagAdapter2 and the files beyond these, has to move over too, or the build breaks. It is probably worth checking with a grep that no a/c/d delegate calls remain anywhere. A test should confirm that a recycled row changing from traded to untraded shows the border and the transparent fill.